In TdtSensorManager, the orientation handler stores the converted angles in locals named one, two and three. The comment next to them gives the order pitch, roll, azimuth, but a reader still has to map each index by hand to see which angle ends up where in the emitted array. Give these values names that say what they are, without changing what subscribers receive.

When getOrientationAngles() succeeds, the handler converts values[1], values[2] and values[0] from radians to degrees. It truncates each with BigDecimal ROUND_DOWN, writes them back so slot 0 holds pitch, slot 1 roll and slot 2 azimuth, and then calls source.onNext(values). The names one, two and three say nothing about meaning. Confirming the reorder means reading the indices against getOrientation's azimuth, pitch, roll order, and that is easy to misread. The other files are getting the same kind of clarity renames (wd to window, aClass to bindingClass, locationTemp to locationBean).

I'm renaming the locals to pitch, roll and azimuth and changing nothing else. The same indices are read in the same order, the truncation stays the same, and the values are written back to the same slots. I'm not moving the conversion into a helper or reordering at the source, because that would touch behaviour. The names are local, so nothing outside the method changes. No new test is needed beyond confirming the emitted order stays pitch, roll, azimuth.